The comments in the premium fragment's lifetime purchase flow still say that failures and the launch outcome are recorded in `BillingStatus.state`. The code actually reports through `BillingStateTracker`. The comments should name the real destination so readers are not sent looking for state that is not used.

In the lifetime purchase branch, the code reports launch results through `BillingStateTracker.update`. Two comments still describe that bookkeeping as `BillingStatus.state`: one at the top of the step-by-step launch and one right before the `when` on `billingResult.responseCode`. The tracker was probably renamed or replaced at some point and these comments were never updated. Anyone following them would look for a field the branch never writes. I will reword both comments to say `BillingStateTracker`. I will keep the rest of their meaning as it is, because it still holds. Failures either go through `purchaseListener` or only update state. The flow starts only when `canLaunch` is true, and no listener is called after the launch.

This touches only comments, so nothing about how the purchase flow runs changes. No test can pin it down beyond the module still building. Other comments or docs in the project may still mention `BillingStatus.state`. I still need to search for that name and fix any I find, so the wording is consistent everywhere.